The hand-written binding code in the coupon collection fragment looks up its required child views through `p_2.b`, a helper whose purpose is unclear from its name. Other bindings across the app use the same call. The fragment should find its children through the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, the same missing-view error is raised, and the same root cast happens. The point is code that is readable and consistent with the rest of the project.

The fragment inflates `coupon_collection_fragment` and then checks four required children in order: `collection`, `error_state`, `loading_state` and `shimmer_loading`. Before each lookup it updates `id`, so a missing child can be reported by name. Every lookup goes through `p_2.b<T>(view, id)`. I can't tell what that name means, so anyone reading the code has to go find the helper before trusting it. The same call appears in the other activity, fragment and view bindings. I'll move them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the usual way to find a child that may be null, and one file already uses it for its search field.

This is a call-site swap plus the `androidx.viewbinding.ViewBindings` import in each file that doesn't have it yet. I'll keep the nested null checks, the `id` tracking, the order of lookups and the `FrameLayout` root cast as they are. That way, if any child is missing, the NullPointerException still names the first missing ID. A root of the wrong type still fails with ClassCastException. I'm probably not changing semantics, but I still need to confirm that `p_2.b` really does a nullable child search rooted at the view it is given. After that I can check whether it has any callers left and delete it. A test should inflate the layout and check that each of the four fields binds to the right view. Running the lookup on a layout missing one child should give the same error message as before.